The category item screen no longer lines up with its view model. The activity stores the header image URL on the category list view model, but the view model has nowhere to keep it. The adapters' click actions and the category list setter also point at names the rest of the catalog code no longer uses. The screen needs to build again and show its image, category list and sub-list as before.

Right now CategoryListViewModel holds selectedCategory, selectedSubCategory and searchKeyword, and builds its two adapters with CategoryViewModelAction, index 1 for the category list and 0 for the sub adapter. setCategoryList writes to categoryAdapter.categoryList and then notifies. The activity now sets the image URL through the view model, and it uses HomeDataSetter with index 3 for its show-progress step. So the view model needs its own image URL holder. I'll add it as an unset MutableLiveData, like the other fields, rather than reusing some other field. The adapters should get the same HomeDataSetter type, keeping indices 1 and 0. The setter has to write the adapter's categoryItems field.

I still need to check that HomeDataSetter sends 1 and 0 to the same view model actions CategoryViewModelAction did, and that it handles 3 as the progress action. If it doesn't, the clicks would quietly do the wrong thing. I also need to confirm that CategoryListAdapter exposes categoryItems under that name and type, and that categoryTitle exists where the activity expects it. A test should check that the image URL starts with no value and then holds what the activity sets. It should also check that setCategoryList replaces the adapter's items and calls notifyDataSetChanged.